The order centre screen still uses the old names for its order-detail result handler and for the list's refresh call. Both are being renamed across the app, so this screen no longer fits. Opening an order's detail and refreshing on resume must still work as before.

Right now `loadOrderDetail` builds an `ApiTask` for `GET_ORDER_DETAIL`, passes the order id as its only argument, and hands the result to `OrderDetailLoadCallback`. In `onResume`, the screen wires up the refresh and item-click listeners and then calls `listView.beginRefresh()` to start the first load. The other screens are moving to a shared naming. `InquireResultActivity` switches its pull-to-refresh call to `startRefresh`, and `OrderDetailActivity` renames its reload callback. This screen has to follow, or it won't match. I'll point the detail load at the renamed callback (`OpenOrderDetailCallback`) and call `startRefresh`. I won't keep an old-name alias, because that would leave two names for one thing. The inline comment names the callback, so it changes as well.

Behaviour should stay the same. The request, its single argument and the refresh on every resume are untouched. A test should pin down two things. Calling `loadOrderDetail` with a known server order should still start the detail activity. Resuming the centre should still trigger the refresh through the listener.